The promotions screen's discounts list never leaves its initial Processing state. Fetching discounts runs the request, but its loading, success and error outcomes never reach the state the screen collects through `events`. The list should show loading while the request runs and then the user's discounts or an error, instead of staying stuck.

Right now `_discountsState` is a `MutableStateFlow<UserPromosState>` that starts at `UserPromosState.Processing`. `events` exposes it, but nothing ever writes to it. `fetchDiscounts` hands `discountsEvents`, which is `promoEventsChannel`, to `launchAction` as the success target, so results land in that channel. The screen reading `events` therefore only ever sees Processing. The fix is to make `_discountsState` itself the target passed to `launchAction`, so the request's states go straight into the flow the list collects.

Processing is a `UserPromosState`, but the request states are probably the new Loading, Success and Error types that the codebase is moving to. The two have no common type, so I widen the flow and `events` to `StateFlow<Any>`. The alternative is to map every request state into `UserPromosState`, which adds a translation layer for little gain. The cost is that collectors of `events` must now handle Processing plus the three request states, and they still need a look. I should also check whether anything still relies on the promo events channel receiving discounts, and whether `launchAction`'s `successFlow` parameter accepts a `MutableStateFlow<Any>`. A test should pin down that `events` starts at Processing and, after `fetchDiscounts`, moves to the loading state and then to success or error depending on the repository's result.